In the zoom-watch view, the full image is cropped at the edges because it fills the view, so parts of the picture are hidden. Tags on the image also load wrongly or go missing whenever their keys are not 0, 1, 2 and so on. The whole image should show, and every tag should appear.

The internal ImageView uses CENTER_CROP, which scales the image to fill the frame and cuts off whatever overflows. For a zoom or watch view the user should see the whole image, so I'm switching to FIT_CENTER. It letterboxes instead of cropping and keeps the aspect ratio. The tag layout is added as a sibling over the same frame. If tag positions are computed against the view bounds rather than the drawn image rect, they may shift once letterboxing appears. That still needs a look.

In the tag loop, the code walks positions 0 to size-1 and calls indexOfKey(i). That treats the position as a key and returns an index, or a negative number if no such key exists. The loop then passes that result to get() as if it were a key. The loop only works by chance when keys are exactly 0..n-1. The correct call is keyAt(i). I could instead use valueAt(i) directly, but keeping the key means the existing get(key) and null check stay the same. A test should use sparse, non-contiguous keys and check that every tag is loaded.